Many Robolectric test classes whose app talks to the stub backend each copy the same setup: start the BackendServer before the class's tests and stop it after. The order after-sale test does this too. I want one shared way to declare this, so the server's lifecycle is defined in a single place.

Today OrderAfterSaleTest has its own companion object with a @BeforeClass @JvmStatic startServer calling BackendServer.start() and an @AfterClass stopServer calling BackendServer.stop(). TikTokTest, NewsDetailTest, TopicTest, MineIntegralTest, MineTabTest, InviteFreeTest, ReplyThreadTest, ReplyListTest and CircleTest carry the same boilerplate in one-line or multi-line forms. I plan an abstract BackendTest in com.dralania.mokeng that holds that companion once, and each of these classes extends it.

I choose a base class over a shared ClassRule because JUnit 4 already runs a superclass's static @BeforeClass and @AfterClass around a subclass, and @JvmStatic in the companion makes the methods static on BackendTest. Each test then needs only the superclass and one import. A subclass must not declare its own static startServer or stopServer, because that would shadow the inherited one. The org.junit BeforeClass and AfterClass imports go away. In OrderAfterSaleTest the stubs.server.BackendServer import stays, probably because the test body still uses it. MineIntegralTest no longer needs it. To verify, I run the migrated classes and confirm they still reach the server and pass.